Several Robolectric tests each build a GPS Location by hand and push it through the shadow LocationManager. The same half-dozen lines are copied in each test. Faking a GPS fix should be a single shared call, so the tests stay consistent and shorter.

In NavigationScreenTest, drive() builds an android.location.Location on GPS_PROVIDER with the target's latitude and longitude and speed 100. It stamps the wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadow of the app's LocationManager. MapTest's feedFix and a block in WindowTest do the same, differing only in coordinates and speed. WindowTest sets no speed. MapTest also keeps a private idleUntil that probably matches one on CloudStandIn, and I want tests to use the CloudStandIn version.

I'll add a small static helper in com.welvozo.testing that takes a Context, latitude, longitude and speed, next to CloudStandIn, and call it from all three tests. For WindowTest I pass speed 0, which should match the unset default. MapTest keeps its one-second idle before each fix, because closer fixes get dropped. NavigationScreenTest keeps its zero idle after. The existing tests are the check: they must pass unchanged, and WindowTest's my-location assertion still has to see 35.72.